The scoped solver in app.tree and app.lazy.PlanBuilder need the constraint set to add a fresh constant at the current level, right below the smallest constant the order ranks. Today they call it by names it doesn't answer to, so those callers can't use ConstraintSet.

ConstraintSet already does what both callers need. l() gives the constants the order ranks, and withBindings(Variable, Selection) places a new variable under a selection. What is missing is the names. ScopedSolver asks for level() and add(u, above), and PlanBuilder asks for bind(u, above) with a Key and an A.J_2. I'll add thin delegating methods rather than rename l() or withBindings, because other code probably still calls those names. Each new method hands straight on, so the order logic stays in one place. The bind overload casts Key to Variable and A.J_2 to Selection. That cast is the edge case: it only holds if the keys and domains PlanBuilder passes really are Variables and Selections, and I need to check that against ExprOps.domain's results.

Tests should pin two things. First, level() returns the same selection as l(). Second, add and bind give the same ConstraintSet as withBindings for the same constant, so a constant added at a level lands just below the smallest ranked constant.